On first start, after the user picks a country on the sign-in host and taps Next, the app keeps the country but does not load that country's app settings or go on to Home. It should load those settings and open Home, as the country flow expects.

Today the country fragment's Next handler saves the chosen country and resets registerResult, and that is where it stops. The unbindResult observer, which calls navigateToHome, is never fed by that path, so nothing fetches the country setting and Home never opens. I plan to have Next run getAppCountrySetting through the repository into unbindResult. The observer will become a SelectCountryObserver, so the settings response drives the move to Home. A new screen or a direct startActivity would bypass the settings load. The edge case is a language change. Then the login page has already been restarted, so the fetch should only run when the saved "egt-lang" still equals SavedLanguage.

Tests have to follow. SelectCountryTest should wait for a started activity and assert it is HomeActivity. RegisterShopTest clicks Next on the country page before it opens the registration page, so it now has to expect HomeActivity to be started at that point. Otherwise the pending start would probably trip its later checks.